Debug logging of app state is scattered across several same-named helper classes in different packages, each with its own method names. The splash screen's intent-extras logging should go through one shared debug logger, so callers use a single import and call style.

Right now SplashActivity imports AppStateStore from app.common.state and calls record(label, value) four times: for the extras bundle, the "extras" string extra, the bundle again under the "getTaskId" label, and the whole intent. Other screens import an AppStateStore from unrelated packages and call differently named methods such as saveDisplayMetrics, applyDisplayMetrics or handleLoginResult. Those calls only record a value for debugging, so the variety just adds confusion. I'm moving everything onto a single common.state.store.AppStateStore. It has log(Object) and log(String, Object), and both write through Log.d under the tag "AppStateStore".

For this file, the only work is the import and renaming record to log. The label and value arguments stay the same. The two-argument overload joins label, a space and String.valueOf-style text of the value. A null extras bundle or a missing string extra therefore prints "null" and does not throw.

Other callers still need a look, wherever else record or the old packages are used. A test should check the tag and the "label value" format, including a null value.